The hotel group callback calls opaque helpers like access$400 and implements onComplete. That no longer matches the renamed callback contract (onResult) or HotelActivity's descriptive method names. It should compile against the new names, and its comment should describe the real call, so the code stays readable.

Today HotelGroupCallback implements ResultCallback through onComplete(Object, Exception). On response code 1 it copies groupId into hotelInfo's price as the refer code and then calls HotelActivity.access$400. Other codes do nothing. The interface method is being renamed to onResult across the callbacks: the new tasks call callback.onResult, and HotelInfoCallback, SendCodeResultCallback and the others get the same rename. So this class has to follow or it stops implementing the interface. The opaque accessor also gets its descriptive name, showLoadedPopupInfo, consistent with HotelInfoCallback.

I keep the logic exactly as it is. The refer code is still set before the popup call, and non-1 codes and the null-result branch stay untouched. Only the signature name, the call and the comment change.

I still need to confirm that HotelActivity really exposes showLoadedPopupInfo(activity, HotelInfo) with a signature that fits, and that no caller still invokes onComplete. A test should check that code 1 sets the refer code to groupId before the popup is shown, and that other codes leave the info unchanged.